The camera selection screen, and several other screens and adapters, are full of casts the compiler no longer needs. Every findViewById result is cast to the field's view type, and the seconds-to-time helper casts int arithmetic back to int. The IDE flags these as redundant, which clutters the warnings list and hides real problems. I want these screens to read cleanly without those casts. Nothing a user sees should change: the same views should be wired up, and the elapsed-time label should still show zero-padded hours, minutes and seconds.

In SelectVideoActivity, initViews looks up the title, the six ImageView buttons, the time layout and its TextView, the rect panel, the ViewFocusRect and the TextureView. Each lookup is cast explicitly to its target type. Since findViewById became generic, the return type is inferred from the assignment target, so all of these casts are noise. This holds for framework views like ImageView and TextureView, and equally for custom views like ViewTitle and ViewFocusRect. The time-formatting helper has the same issue: sec/3600 and the follow-on subtractions are integer arithmetic stored into an int array, so wrapping them in (int) does nothing. That only holds if sec is already an int, which it probably is given how it is used. If it were a long, the casts would be load-bearing and could not be dropped.

Dropping the casts does not change behaviour. With the generic signature, the compiler still inserts a checkcast at the assignment. A layout id that points at the wrong view type still fails with a ClassCastException at the same spot, so I lose no safety. One thing to confirm is that the project compiles against an SDK where findViewById is generic. If it does not, every one of these lines stops compiling. The warnings I am chasing suggest it does, but I will check the build config rather than assume.

I am not switching to view binding or caching views differently. That would be a real refactor for a warning cleanup. Keeping local variable types as they are also keeps inference trivial: the title stays declared as ViewTitle, so the setText and setTitleBack calls on the next lines still resolve. I also leave getResources().getDrawable and getColor alone, even though they are deprecated. That is a separate change with its own behaviour questions around themes.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That covers VideoActivity, ScreenToolsPanel's panelView lookups, VideoParamActivity, ScreenParamActivity and the convertView lookups in ParamListAdapter. Two related spots need the same treatment. In ParamListAdapter, getItemId returns (long)position; int widens to long implicitly. In WaveDrawer, the samples.set call double-casts through Short, and a plain (short) is enough because autoboxing handles the rest. Any expression cast that is needed for an actual narrowing, such as (short) hight, has to stay.

For testing, the time formatter is the piece with logic. A test should pin the example in its comment: 3725 seconds gives 01:02:05. It should also cover the uncapped-hours case, 360000 seconds shown as 100:00:00, plus zero and values just under and over a minute and an hour boundary. Together these show the arithmetic is untouched. For the view lookups, launching each activity and checking that initViews completes without a ClassCastException is enough to confirm the ids still match their declared types.